DeleteAsyncTask still calls the worker's delete method and the callbacks' onError, but those members have apparently been renamed elsewhere, so the task no longer builds and deletions cannot run. It should call the worker and callback interfaces by their current names and keep the same delete, logging, success and error behaviour.

The task hands the selected items and the recursive flag to the worker, logs the deleted path when only one was deleted, and reports through a bundle callback or a path callback. In bundle mode it reports an error only when nothing succeeded and something failed: a MultiDeleteException that wraps the first exception found, or a generic ModelException with "err_generic". In single mode any error wins, and that error goes straight to pathCallback. The task still uses worker.delete and onError. The worker and callback types probably now expose fetchItems and handleError instead, so these call sites are stale. The name fetchItems is unclear for an operation that deletes, so I still need to check that it really removes the items and returns the deleted paths, as the loop after it assumes.

I only rename the calls and change none of the counting or branching. That keeps the nrSuccess and nrErrors logic, and the song-group case where findException returns null, exactly as before. I still need to check whether other callers of these interfaces have the same stale names. A test should confirm that a fully failed bundle reaches handleError with the wrapped exception, that a partly successful bundle reaches onSuccess, and that any single-mode error reaches handleError.